Journey screens misbehave in three ways. When the content lists a journey's mobile banners out of order (say image-3 before image-1), the phone banner carousel shows them in the wrong slots, both on the Journey list and in the extended journey view. A fourth journey added to the content appears in the grid, but its "Discover more" probably does not open that journey. And a photo essay with no photos, bound at a remembered page, does not hide its empty carousel. Banners should keep their numbered slots, every journey should open itself, and empty essays should hide their carousel.

The banner bug is easiest to trace. In both Journey and JHeader, addMobileBanner and addTabletBanner seed the list with five nulls on first use. They then call add(index, item), which inserts instead of replacing. Each banner grows the list by one and pushes every later entry to the right. If image-3 arrives first and lands at index 3, a later image-1 inserted at index 1 moves the photo to index 4. So the final order depends on the order of the JSON, not on the number in the adminName. The comments even document this behaviour, and Journey's tells callers to skip nulls. Callers can skip nulls, but nothing corrects the shifted positions.

I could sort the items after parsing, or keep an index-keyed map and flatten it later. Both would mean changing every consumer of the lists. The simpler fix keeps the five-slot seeding and calls set(index, item), so each banner fills its own slot and the list stays at five entries. Consumers that already skip nulls keep working. The comments need rewriting to say that set fills the slot. One edge case: with set, any index above 4 throws IndexOutOfBoundsException. Before, the limit was the current size, which grew with each insert. The current content only uses slots 1 to 4, so five slots are enough, and I'll record the bound in the JHeader comment.

For the test, I'll rewrite the served journey.json so that image-3 comes first, then image-1, then image-4, while banner.png stays in slot 2. After opening the Journey menu entry, the phone carousel should read journey, banner, photo, article. CarouselPhoneAdapter.justImages holds the images of the carousel built last, so a small helper can strip each non-null URL down to its file name. Then I'll tap "Discover more" on a journey row to reach JourneyExtended, force its list's first row to be built, and check the same order again. That proves the extended view reads the same, correctly ordered banners.

The second problem is a fourth horizontal-content-block. Appending a "Wellness" block should give the grid five entries, with Wellness at row 4. Tapping its "Discover more" should broadcast an intent whose joy_index extra is "3". The click path probably maps grid positions to journeys with assumptions that only hold for three journeys. I still need to read the adapter to see exactly where the index goes wrong. I'll fix it so the index comes from the row's own journey position, and the test checks the last broadcast intent's extra.

The third problem is in JPhotosListItem.bindPhotos. When it gets a saved page (1 here) together with an essay that has a title but no photos, it should end with R.id.carousel_holder set to GONE. The code probably tries to restore the saved page on an empty adapter before it decides whether to show the holder, or it skips the visibility check on that path. I'll make the empty check come first, so no page restore is attempted when there is nothing to page through. This test needs no server, only a bare JPhotosModel and a new item built on the application context.

The test class needs new imports: JPhotosModel, JourneyCarouselItem, JPhotosListItem, ArrayList, Arrays and List. Some neighbouring changes are in other test classes: tablet cover-flow image loading, filter-spinner keys after labels are refreshed, and favourites filtering after resume. Those are separate fixes and don't affect these journey tests.